In the feedback answer detail screen, the loop that uploads the selected local pictures builds a File object for each path and then discards it. It does nothing and only clutters the upload path. The upload loop should read cleanly, with the same upload behaviour as today.

Inside the loop over loaclpicuri, each iteration calls File(loaclpicuri.get(i)), throws the result away, logs, and then calls onOssToken with the path and the list size. Creating a File has no side effects here: it neither checks that the file exists nor opens it. So the statement is dead code. It is also the only use of the java.io.File import, so I'm removing both the call and the import. The log line and the onOssToken call stay exactly as they are. If File is still needed anywhere else in the class, the compiler will tell me, and that needs a quick check.

I'm not swapping the dead call for a real existence check on each path. That would change which uploads happen, and it goes beyond a cleanup. The inner size > 0 guard is redundant inside the range loop, but I'm leaving it alone. There is no behaviour to test. The screen should build and upload the same pictures as before.